In the discover feed, a section that comes back with an empty tag can still show the tag name, the cards and the tap target of whatever section last used that recycled row. After a refresh, the feed can show stale content that does not belong to that section. An untagged section should show no tag and no cards, and tapping it should do nothing.

In onBindViewHolder, when the holder is a ViewHolder I only bind it if jiugonggeModel.getTag() is non-empty. Binding sets the tag text, the nested recy adapter and a click listener on tagLayout that starts an activity. For an empty tag nothing happens, so a recycled holder keeps all three from its previous section. The comment in that spot even says so. Placeholder holders are skipped before this check and should stay untouched.

The fix is an else branch that clears the tag text to "", sets recy's adapter to null and removes the tagLayout click listener. I prefer this to hiding the whole row because the item still holds a slot in the list and the caller counts rows. ObjListAdapter has the same pattern for rows without an obj and gets matching resets there. A test should drop the tag from the section that becomes first after a pull-to-refresh. It should then check that the row that showed 居家 now shows no text at all.